SingleTextBinding5 is tied to the generic single_text layout, but the screen that uses it shows the "export all" tip alert, whose layout is alert_export_all_tip. Inflating or binding through this class should produce and accept the export-all tip view. Today the class points at the wrong resource, so the alert cannot use its own layout through this binding.

Right now three static entry points of SingleTextBinding5 hand R.layout.single_text to the data binding runtime. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null parent and attachToRoot false, the other with the caller's root and flag. The bind(View, Object) overload passes it to ViewDataBinding.bind and casts the result. The layout id is how the runtime picks the concrete generated subclass, so whatever view this class inflates or binds is single_text. What the export-all tip needs is alert_export_all_tip. The fix is to point every overload at that id. The null-parent overload keeps its note that the root gets no layout params, and the bind(View) overload that delegates to bind(View, Object) needs no change. The comment on bind that still names single_text is now stale and should be updated.

The same kind of switch happens in the sibling bindings, such as SingleTextBinding10, BaseItemDataBinding, ImagePairBinding and TextImageBinding, each moving to its own alert or item layout. All of these have to stay consistent with each other. The alert_export_all_tip resource, and the generated implementation registered for it, probably still needs a check. If those do not match, the cast in bind throws a ClassCastException at runtime. A test should inflate the class with and without a root, confirm the root comes from alert_export_all_tip, and bind a view inflated from that layout without error.